In the shopping list screen, when a user ticks an item, leaves the screen, comes back and then unticks it (or ticks it again), that later change should be saved as well. Each change to a tick must persist across pause and stop, not only the first one.

The existing test ticks checkbox 2 and pauses and stops the controller. It then checks that row _id 2 in listacompra has compradook = '1'. It never changes the same box again after that save. The persisting logic probably tracks which ticks changed since the screen loaded, or compares them against a saved state. After a save, that baseline probably isn't refreshed on restart/resume. A box flipped back to its original value then looks unchanged and is not written, so the database keeps the old value. The fix is probably to reset or reload the tracked state after each save, or when the screen resumes. Writing every row on each pause would also work, but it is heavier.

The test should pin down the round trip. It restarts and resumes, unchecks box 2, and stops, then expects a count of 0. It repeats this with the box checked and expects a count of 1. The existing check still follows: a freshly built activity shows 2 checked and 1 unchecked.